The one-time pass info screen does not line up with its UI state. The view model and the preview still use older field names for loading flags, prices and promo messages, and the Garages and rate models no longer match them either, so the feature does not build cleanly. The prepay button is also wired backwards: it is enabled only while prices are refreshing, when it should be disabled then. I want the view model, preview and related screens to agree on one set of names, and the prepay button blocked while a price refresh runs.

Right now the view model's updatePrices sets isLoading to true, fetches the garage price with and without the promo, and then writes preCreditPrice, savings, subTotal, isLoading and duration into the state. validatePromo clears promoResponse, sets isPromoLoading, calls GarageService.validatePromo, and on rejection puts either the server's promoResponse text or "Error validating promo code" into state before calling updatePrices and clearing the flag. The screen, though, reads refreshingTF, price, promoDiscount, creditDiscount, promoError and promoLoadingTf, and the state is built from garage, startDT, endDT, price and duration. The two sides describe the same state under different names, and that is why it breaks.

I could add aliases or keep two sets of fields, but that leaves two truths for one state and invites exactly this drift again. It is cleaner to settle on the names the screen already uses and rename every writer: isLoading becomes refreshingTF, isPromoLoading becomes promoLoadingTf, and promoResponse on the state becomes promoError. I leave the Garages field promoResponse alone, because that is the server's response text and not state. The price results go into price, promoDiscount and creditDiscount. I keep the arithmetic exactly as it is. Still, the local names creditSaved and promoTotal read oddly next to the fields they fill, so I want a second look at which discount each one should feed before I trust what the screen labels show.

Other files need the same treatment. The preview builds Garages with address, postalCode and timeZone, and those become address1, zip and timezone. It passes onStartTimeChange and similar callbacks where OneTimePassInfo now takes onNewStartTime, onNewEndTime, onPromoInfo, onGarageTap and onPrePayTap. GarageHomeViewModel builds ExpressGuestRate, ExpressMemberRate, SubscriptionRate and OneTimePassRate with old parameter names like desc, crdtDesc and rageDescription, and those need renaming too. On the screen, the prepay button's enabled flag reads uiState.refreshingTF directly, so it must be negated. Otherwise a user can prepay while prices are stale, and is locked out once they settle.

For edge cases: validatePromo always runs updatePrices, even after a rejection, using the last accepted code and email. So refreshingTF flips on and off inside that call, and promoLoadingTf is cleared again afterwards. Both flags have to end up false on every path. I also need to check what happens to refreshingTF if a price response fails. The reset only happens in the success branch, so the button could stay disabled, and I should look at that.

A test should drive validatePromo with an accepted and a rejected promo. It should assert that promoError holds the server text or the fallback message, that promoLoadingTf and refreshingTF both end false, and that price and the two discount fields carry the computed values. A UI test should confirm the prepay button is disabled while refreshingTF is true.